The grouped record list screens fetch their data through loader and data-source objects that are called inconsistently: some use `load`, some `loadRecords`, and some `query`. All of these do the same job, building the grouped rows for a date range and keyword. Callers should reach every source through one uniform call so the screens stay consistent and easier to maintain.

In this purchase/sell detail fragment, the data method picks `GoodsDetailLoader` or `StructureDetailLoader` depending on `listMode`, or `GoodsDetailAllLoader` when there is no single transaction record. Each branch calls `load(beginDate, endDate, "")` on the chosen loader. Other fragments call the same kind of object with `loadRecords` or `query`. The loaders probably share a base type, and I am settling on `buildGroups` as the single name for that call. I prefer renaming to adding thin aliases, because aliases would keep three names alive. The `queryResult` calls on the transaction biz are a different concern, so they keep their names.

The rename touches every caller at once. That includes the goods flitting, order-sell, search and profit fragments. In the profit income/expense list, the `IncExp*ListQuery` classes give way to the `Profit*DataSource` classes. I still need to check that every subclass overrides the renamed method and that no old-name override is left behind. Any such leftover would no longer be called, so its grouping would be skipped. Arguments and return values stay the same. A test should confirm that each `listMode` branch still returns the same grouped list for the same dates and an empty keyword.